The customisation tests, including the EventPane repeating-row test that goes through the New dialog, start a bare customisation context. They never run inside the program's own context, and they never shut anything down when they finish. As a result, they don't show that these panes and extensions behave correctly the way the deployed program would host them. Each test class should start in the program's context, run within its zone, and release that context once its tests are done.

Right now EventPaneViewPaneTest calls CustomisationContext.start() in its @BeforeClass. Then it installs a proxy GuiManager on PaneManager, and the proxy records every pane passed to "execute" in the opened list. Nothing is torn down afterwards. The other test classes (CustomisedStaticTableTest, ExtensionDispatchTest, EventTypeExtraDataTest) move to ProgramContext with their own names, so this test should do the same. It should build a ProgramContext named "eventpane", call ProgramContext.inZone() so that pane work happens inside the program's zone, and only then install the GuiManager proxy. The proxy itself stays as it is.

I'm keeping the context in a static field so that a new @AfterClass can call program.stop(). Without that call, a context left running could probably leak into later test classes, because they each start their own. The ProgramContext constructor and stop() may throw, so both start and stop now declare throws Exception. I could have called inZone() inside each test method, but doing it once in @BeforeClass matches CustomisedStaticTableTest and ExtensionDispatchTest. The import of CustomisationContext is replaced by ProgramContext, and AfterClass is added. The test's purpose doesn't change: opening a new repeating row through the ViewPane should still record the dialog in opened and produce an ExtEventPartyDetailsEntityWrapper row. Its doc comment should now say that it runs in the program's context.